The white-titled toolbar with an up button is set up by copying the same handful of calls into each screen. The web view screen and the tabbed screens each carry their own copy. The setup should live in one place that every screen shares, so the bar looks and behaves the same everywhere and a change is made only once.

Right now WebViewActivity reads the title extra and falls back to an empty string when it is null. It then sets the toolbar title, makes the title text white, installs the toolbar through a(toolbar), and calls k().e(true) and k().d(true). TabsActivity has the same sequence in a final setupToolbar(String) that works on its own toolbar field. The names a, k, e and d are unclear, but both places use them identically, so this is duplicated logic.

I'm moving the sequence into BaseActivity as setupToolbar(Toolbar, String), since both activities already extend it. Passing the toolbar in works for screens that hold it only as a local variable. A TabsActivity-only helper would not cover those. TabsActivity drops its version and passes its field. WebViewActivity keeps the null-to-empty fallback at the call site, because the shared method sets whatever title it is given. Both files no longer need the Color import. Other screens that repeat these calls probably exist and are worth a look. A test should check that the title and white color are set and that the up button still closes the screen.